The mine-page adapter has picked up small cleanliness problems that make it harder to read and maintain. A price formatter is built and its result thrown away. A color lookup in a view holder constructor is computed and never used. A public setter and a bound view field break the camelCase naming used everywhere else. A layout manager local has a meaningless numbered name. The spacing decoration is given a bare 0 where a color is meant. Tidy these up so the code says what it means, without changing how the screen looks or behaves.

In the info-center branch of binding, the adapter parses data.userCash into totalPrice with Float.parseFloat. It then creates a DecimalFormat with the pattern "##0.00" and calls format on totalPrice, but never assigns the result. The only text set nearby is tvCommissions, from data.userIncomeCoupon. So the formatter does nothing, and I can delete it along with its java.text.DecimalFormat import. I keep the parseFloat call. It still assigns totalPrice, which may be read elsewhere, and the comment above it documents that it throws on bad input. Removing it would quietly change behavior, and this cleanup should not do that.

Similarly, one view holder constructor calls mContext.getResources().getColor(R.color.FF552E) and discards the value. getColor has no side effect I rely on here, so the line can go. Removing it also drops a use of the deprecated getColor overload.

The naming fixes need to reach beyond this file. Renaming setbannerData to setBannerData changes a public method, so its caller in MineFragment has to be updated in the same change. I should also search the project for any other caller. Renaming the ButterKnife field rlmineVip to rlMineVip changes what the view binding class writes to. The MyInfoHeadViewHolder_ViewBinding class assigns target.rlmineVip in bind and nulls it in unbind, so both spots must match the new name. If that binding is regenerated by the annotation processor, a clean build takes care of it. Either way, a stale reference would break compilation, not behavior. Inside the adapter I should check that nothing else still reads rlmineVip. The local customLinearLayoutManager1 becomes layoutManager. Its calls to setScrollEnabled(false) and setLayoutManager keep exactly the same meaning.

For the SpacesItemDecoration, the third argument is currently the literal 0. Passing Color.TRANSPARENT makes it clear that the argument is a color, and it needs an android.graphics.Color import. Color.TRANSPARENT is also 0, so the decoration gets the same value. The guard on getItemDecorationCount() == 0 stays as it is, so the offsets still are not stacked when the holder is created again. I would rather not touch that logic in a naming pass.

Nothing here should change what users see, so testing mostly means confirming that. The project must compile, with the binding class and MineFragment using the new names. The mine screen should render the same as before. The VIP row must still bind, since findRequiredViewAsType throws if the binding is wrong. The banner should still load through setBannerData. The commission text should still show userIncomeCoupon, and the product grid should keep its spacing and stay non-scrolling. A quick check with a non-numeric userCash should still show the same parse failure as before, because that behavior is deliberately left as it is.